Several names in the poll code break the project's conventions or are just misspelled. Examples are a view field called PollHeader with no m prefix, a method named allAllPollChoiceHeaders, a capitalized parameter, and vague i/i1/i2 TextWatcher parameters. These should be tidied so the poll code reads consistently and is easier to maintain.

In PollHeaderViewHolder the poll header TextView is bound as PollHeader, while its siblings mPollDescription and mPollRemove use the m prefix. I'm renaming it to mPollHeader. The ViewBinding class assigns that field by name in both the constructor and unbind(), so both spots have to match the new name. That includes the "field 'mPollHeader'" label passed to findRequiredViewAsType, which surfaces in the missing-view error. The view id poll_header stays as it is. If the binding class is regenerated by the annotation processor, it should come out with the same result.

I'm also cleaning up the other names nearby. The i/i1/i2 TextWatcher parameters become start/count/after and start/before/count. allAllPollChoiceHeaders becomes addAllPollChoiceHeaders. setPollChoice becomes setPollChoices. setPollResponderIds becomes setPollChoiceIdOnResponders, and its PollChoiceId parameter becomes lowercase. Every caller of these renamed public methods still needs a search. Behavior doesn't change, so the test is that the project compiles and the poll header still binds and shows.